The order confirmation adapter has some needless wrapping when it binds the price and when it totals the cart. There are redundant parentheses around the unit price and a redundant string conversion of the product count. I want this tidied so the code reads plainly, with the displayed values and the grand total unchanged.

In onBindViewHolder, the price text is set from getProduct_unit_price() wrapped in an extra pair of parentheses that do nothing. In the grand-total loop, the count goes through String.valueOf(getProduct_count()) before Integer.parseInt. The count getter is already passed directly to setText elsewhere, so it probably returns a String. That makes the String.valueOf call a no-op. I should confirm the getter's return type before dropping the call. If it were an int, Integer.parseInt would no longer compile without it.

The fix is to remove the extra parentheses and the String.valueOf call and leave everything else alone. Parsing, the getTotal call, accumulation into grandTotal and the empty catch all keep their current behaviour. A null count behaves the same either way: String.valueOf(null) on a String reference yields "null", which fails parsing, and a raw null also fails parsing, and both are swallowed. Nothing new needs a test. An existing check that the total for a few cart items matches count times unit price would confirm the behaviour holds.